Interrupting DownCast is unreliable. The stop request is set from another thread and may not be noticed by the processing loop. The global task status is marked interrupted immediately, even though the file in progress is still running. Each new file also replaces the previous EntityManager without closing it. Interrupts should be seen promptly, the status should flip only when the loop actually stops, and no EntityManager should be left open.

Today interrupt() sets the plain booleans m_interrupt and m_interruptInfo and calls TaskProcessStatus.setInterrupt() at once. The loop polls those flags from the worker thread, but they are not volatile, so the worker probably has no guarantee of ever seeing the write. Making both fields volatile is the lightest fix that the existing polling design needs. I'm moving setInterrupt() into the loop's interrupt branch, next to the warning log and the reset of m_interruptInfo, just before the break. That way the status reports an interrupt only once the current file has finished, which matches the documented contract that the file in progress still completes.

Separately, em is reassigned from TkyEntityManager.getEntityManager() on every iteration. The comment says each manager is closed once its logs are written, but a leftover open one would leak. So I close it first, guarded by em.isOpen() so an already-closed manager isn't closed twice. This assumes em is non-null on the first pass, which I still need to confirm where it is initialised. Tests should check that the status is not set right after interrupt() while a file is mid-process, that it is set after the loop breaks, and that the previous manager is closed before a new one is obtained.